On the sales screen, a shop with exactly one connected channel still has no channel chosen for new posts, unlike the added-channel chooser, which picks a lone channel automatically. The screen should choose that channel as the last channel and hide the bottom bar only when the shop has no channel.

Today `hasChannelFlow` maps `channelRepository.observeChannels(merchantId, true)` to `isNotEmpty()`. `SalesFetchLambda` emits that into `errorState`, and `SalesStateContent` shows the bottom bar unless `showBottomBar` is FALSE. Nothing on this screen ever picks a channel. The logic that chooses a single channel as the last one lives in `StateEmitter` 14, which casts its source to `ChooseAddedChannelFragment` and uses that fragment's view model. Copying that selection into the sales screen would duplicate it. Instead I route the observed channels through `StateEmitter` 14 with the `SalesViewModel` as the source.

For that, the emitter needs a chooser view model it can reach from `SalesViewModel`. I expose a lazily built `ChooseAddedChannelViewModel` over the screen's `channelRepository`, `analyticsTracker` and `userSession`. Being lazy, it is only created when first used. `hasChannelFlow` and the `map` import then become unused and go away. The emitter's flag means "no channel", so the compose parameter becomes `noChannel` and the bottom bar hides only when it is TRUE. A null value before the first emission still shows the bar. Other code that reaches emitter 14 through the fragment still needs a look after the cast changes.

A test should pin down three things. A shop with no channel is flagged. Seeding one channel and refreshing clears the flag. The chooser's preferences then record that channel's uid and type as the last channel.